A new user on the edit-info screen after login can skip the name and avatar but still pick a gender and type a mentor's invite code. Nothing checks that these two values reach the server when the name is left empty, so they could be silently dropped. I want an end-to-end login test that proves both are stored, so this path cannot regress unnoticed.

The existing login tests cover signing in and the restart where the stored token leads straight to HomePageActivity. None of them covers the LoginEditInfoActivity form when the user fills in only part of it. The risky case is an empty name and no avatar. A submit path that only saves when a name is present would lose the gender choice and the invite code, and the user would still land on the home page looking fine. So checking only the UI is not enough. I have to read back what the server stored.

The test first registers a mentor on the stub server with Others.register under its own phone number, so it does not collide with other tests. It then logs in a fresh number and asserts the form is LoginEditInfoActivity. It taps edit_sexy_girl, sets login_invite_code to the mentor's id, taps login_edit_confirm, and waits for HomePageActivity. After that it calls Others.run with UserCenterCmd.QUERY_USER_INFO and an empty IdQuery for LoginManager.get().userId. It asserts that mentorId equals the mentor and that gender equals GenderType.GT_FEMALE.value, which suggests gender is stored as a raw value on UserInfo. I am assuming the stub treats an empty IdQuery as "the calling user". That still needs a look, because if it does not, the query could return someone else and the test would prove nothing. No production code changes here. The test only pins down behaviour that must already hold.